In the add-feedback touch mode 3, a touch whose bounce-position handling throws, for example because positions is null, never reaches the gesture detector. The swipe or tap is silently dropped. Touches in that mode should still be recognised as gestures even when the position step fails.

Right now the UserInteractiveMode 3 branch of ActivityTouchListener.onTouch works out the bounce position from the release point. When positions is null that work throws, and the catch block just returns handled. That skips addFeedbackActivity.mDetector.onTouchEvent, so the gesture listener never sees the event. The comment even says the catch skips the detector call, as if that were intended, but the result is lost gestures. I'll make the catch return the detector's result for the same motionEvent. Then the position step failing no longer affects gesture recognition. I'll also reword the comment so it says the event still goes to the detector.

Edge case: if the exception happens after the detector has already been called in the try block, the event could be passed to it twice. I need to check where in the try the detector call sits.

A test should make positions null in mode 3 and send a swipe. It should check that mDetector receives the event and that onTouch returns what the detector returns.